When the user advances from or submits the third page of the initial profile setup, the info page validates only its required fields. The info page's validation should run the same way the profile page's does when the user moves on, so incomplete or invalid input is caught consistently before continuing.

In InitDataOneActivity, two click handlers branch on the current page. Page 1 calls profileFragment.checkInput(true), but page 2 calls infoFragment.checkRequiredFields(true). The comment above says checks on pages 1 and 2 are left to the fragments, yet the two fragments expose different entry points. The info fragment's method probably covers only required fields, which makes it narrower than what the profile page runs. I want both pages to go through a method named checkInput, so the activity treats them the same and the fragment owns all of its validation.

I could keep checkRequiredFields and add more checks around it in the activity, but that would pull fragment logic into the activity and go against the comment. The info fragment has to provide checkInput(Boolean) with the same meaning as the profile one. checkRequiredFields still needs a look: it should either become part of checkInput or be removed, and any other callers need updating. Both handlers need the same fix. A test should confirm that advancing from page 2 with missing or invalid info does not proceed, and that valid input does.